The application class returns its theme and app-name resource ids as fixed numeric literals. These numbers can silently point to the wrong resource when resources are renamed, added or regenerated. Both getters should always resolve to the correct theme and app-name resources.

Right now APApplication's getThemeResId returns 2131623963 and getAppNameResId returns 2131623964. The comment above them already admits the problem: these are fixed literals, so renaming a resource does not update them. Resource ids are assigned at build time. Any change to the resource set can shift them, and then BaseApplication gets a wrong theme or app name with no compile error. The fix is to reference the generated R constants so the compiler tracks the link. That means importing de.dorrivia.abfallappvorue.R and returning R.string.app_theme and R.string.app_name.

Once the literals are gone, the warning comment is obsolete and goes too. I still need to check that both resources exist under those names and under the string type. The theme one is probably a string naming a style rather than a style itself, which is unclear. If either is missing, the build fails, and that failure is exactly what I want. A test should check that each getter returns the matching R constant and that the theme name resolves to a usable theme.